Opening the weather widget screen starts the weather fetch while the screen is still being created, before its refresh button is ready. The first load should show the same refresh feedback as a manual tap and should not depend on the view being ready early.

Right now onCreate builds the rotate animation, wires the refresh view's click listener through DispatchClickListener, and then calls requestWeather() straight away. The click path and the refresh indicator probably rely on the refreshButton field, which nothing has assigned at that point. The view itself has not been attached or laid out yet either. So the first automatic request probably runs without its button, and the spin animation either does nothing or fails on a null.

I'll assign refreshButton = refreshView first. Then, instead of calling requestWeather() inline, I'll post a DeferredTask with job 4 onto refreshView, so the fetch runs once the view is attached. I could simply move the direct call below the assignment. Posting is better because the animation needs an attached view, and it keeps the request off the creation path. I still need to check that job 4 in DeferredTask calls requestWeather on this activity, and add it if it does not. The ArrayList import is unused, so it goes.

A test should build the activity, idle the main looper, and check two things: the request has started, and refreshButton is the refresh view. Before the looper is idled, no request should have run.